Tapping the points card on the Mine tab is meant to open the mall mini-program already signed in as the current customer. It does not work reliably. The app takes the mini-program's code from the wrong part of the version-check URL. That URL carries the code as its appCode query value, but the app keeps whatever follows the last slash, query string included. The code is then probably wrong, and the update and launch may fail. The card should open the right mini-program and pass it the customer's phone number and token, so customers reach the mall without logging in a second time.

In MainViewModel.getUpdateInfo, the current code stores the target page on UniSmallProgramHelper. It then sets currentCode to the text after the last "/" of the URL. For a URL like "...selectAppVersion?sysType=2&appCode=abc123", that text is "selectAppVersion?sysType=2&appCode=abc123", not "abc123". The comment there describes a path-style URL, but the URL identifies the program through a query parameter. Whatever later uses currentCode to find or check the downloaded package therefore gets the wrong value.

The fix is to read the value with Uri.parse(url).getQueryParameter("appCode"). I prefer that to more string slicing, such as searching for "appCode=" and cutting at the next "&". Uri handles parameter order, decoding and trailing parameters for me. MainViewModel needs the Uri import. One behaviour changes: a URL without appCode used to keep the whole URL, or the tail after the last slash, and now yields null. I still need to check how UniSmallProgramHelper handles a null currentCode. I also update the comment to describe the query form.

The test should exercise the whole path from the tap. I seed a car owner, set the user name to CarOwner.PHONE, and add a signSetting row. I add an appVersion row with appCode "__UNI__APP_ID", sysType 2, code 3 and a small wgt package, and point its downloadUrl at the backend's common/appPackage endpoint. Then I open the Mine tab and click c_integral. The test waits until DCUniMPSDK reports a running appid and checks four things: the appid equals UniSmallProgramHelper's programId(), currentCode is "__UNI__APP_ID", and the launch arguments carry the phone and the UserContext swz token.